The hand-maintained view bindings in the ordering databinding package, including the favorite-and-remove button binding, resolve layout and view ids through a separate resource-id holder. They also import the binding interface and lookup helper from a plain `viewbinding` package rather than from AndroidX. Because of this they do not line up with the app's generated resource class or the AndroidX view binding library used elsewhere. The bindings should build against the app's real `R` class and the standard AndroidX `ViewBinding` and `ViewBindings`. Inflation and missing-view behaviour should stay exactly as they are now.

Right now `ViewCartFavoriteAndRemoveButtonBinding` inflates via `LayoutIds.view_cart_favorite_and_remove_button`. In `bind` it looks up five required children in order using `ViewIds` constants: favorite_icon, remove_icon, favorite_button, remove_button and button_label. The first null result breaks out of the `missingId` block with `id` still pointing at that view. The interface and `findChildViewById` come from `viewbinding.*`. Those holders and that package are the mismatch. The ids should come from `ru.zalsalin.R`, and the binding types from `androidx.viewbinding`.

I'm swapping the two imports for `ru.zalsalin.R` and mapping each constant one-for-one: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. The two `viewbinding` imports are replaced with their AndroidX counterparts. I could keep a thin shim that re-exports R under the old holder names, but that would leave an extra indirection for every binding. Pointing straight at R and AndroidX is simpler and is what generated bindings normally do. Nothing else moves. The lookup order stays the same, and so do the field assignments, the `inflate(..., parent, false)` call, and the `attachToParent`/`addView` step. So the reported missing id is still the first absent child.

The same mechanical rewrite has to happen across the sibling bindings. These include the old-cart item, footer, remove-button, unknown-item and empty-cart bindings, plus others in the package. Some of them import only `LayoutIds` or only `ViewBinding`. Once all of them are converted, the old holder classes and the `viewbinding` package probably have no users left, but that still needs a check. I also need to confirm that every referenced name exists in R under the same spelling, including camelCase ones like `emptyView`. A test should inflate this layout and confirm all five fields are bound. It should also remove one child and check that the error reports that child's id.